The Q&A detail screen shows the stored citations under an answer as plain records, not as the dictionary terms they point to. A reader who opens a question sees the answer but cannot tell which terms the citations refer to. Each citation should appear as its referenced term, with the citation's own text shown as that term's definition, in the same order. Loading those terms must not block the UI thread. The screen's state handling should also line up with the current detail view model, view binding and answer renderer, so it builds and behaves as before.

Right now the collector observes `viewModel.uiState` with `collectLatest`. For each state it toggles visibility on the binding through `actionLayout`, `contentLayout` and `progress`, and writes the error message into `statusText`. On success it fills `titleText` and `subtitleText` from the question and its rendered answer, using `b` on the lazy content helper. It then clears the citations adapter and adds `state.qaData.citations` to it unchanged. The adapter therefore holds raw citation records, and nothing links them to the dictionary terms they cite.

What I want is for the adapter to hold term entries. For each citation I look up the entry with `RepoItems.getTitleByEntityId(citation.entityId)` and set its `definition` to `citation.text`, keeping the citations' order. The lookup hits storage, so I wrap the whole mapping in `withContext(Dispatchers.IO)`. The result is then handed to `addAll` back on the collector's context, where the adapter and views are touched. I could make the view model resolve terms up front, but the success state already carries the citations and the adapter fill is here. Resolving in place keeps the change local, and `collectLatest` cancels the lookup if a newer state arrives first.

The names this code uses no longer match its neighbours. The view model now exposes `state`, and the binding fields are `firstLinearLayout`, `secondLinearLayout`, `progressBar`, `firstTextView`, `secondTextView`, `thirdTextView` and `button`. The renderer's method is `render`. I map them one to one: the old action row becomes `secondLinearLayout`, the message container becomes `firstLinearLayout`, and the retry button becomes `button`. Which views are shown or hidden in each state stays as it is. The list screen's collector gets the same kind of renaming to `progressBar`, `linearLayout` and `textView`, so the two screens stay consistent.

There are edge cases to check. I still need to confirm whether `getTitleByEntityId` can return null for an unknown entity id. As the call is written, `apply` would not guard against a missing entry, so I have to know what the lookup does in that case. Setting `definition` mutates the returned object, so I also need to confirm that the repository does not cache and share those instances; otherwise the citation text could leak into other screens. An empty citations list just maps to an empty list. I also need to confirm that the adapter's element type matches what the lookup returns.

A test should feed a success state with a few citations through a fake repository. It should check that the adapter ends up with the looked-up entries in citation order, each with `definition` equal to its citation's text, and that the lookup ran off the main thread. It should also cover loading, error and success, and assert the visibility of `progressBar`, `firstLinearLayout` and `secondLinearLayout`, and that the error message lands in `thirdTextView`.